The sign-up screen's terms checkbox is wired to a shared auto top-up listener selected by a magic number, 5. The futures auto top-up code has nothing to do with account creation. Toggling the terms box should visibly and simply re-evaluate whether the submit button is enabled.

Right now CreateNewAccountActivity attaches AutoTopUpCheckListener(this, 5) to termsCheckBox. That one class holds a `when` on an integer kind, and the caller passes an untyped target. So behaviour for the terms box lives in a branch keyed by 5, far from the screen, next to futures margin logic. The comment in onCreate says toggling is what drives updateSubmitButtonState, and that intent is hidden behind the number. I'll give the screen its own small listener that takes a CreateNewAccountActivity and calls updateSubmitButtonState on every change, ignoring isChecked. I prefer this to adding a named constant for kind 5, because it drops the cast and makes the dependency typed.

The other screens using kinds 0, 1, 10 and 13 get the same treatment. AutoTopUpCheckListener then shrinks to only its futures kinds, 2 and 8. updateSubmitButtonState must be callable from another package, so I need to check its visibility. A test should toggle the checkbox both ways and confirm the submit button state is re-evaluated each time.